The REST controllers, starting with the system settings one, declare their persistence, cache and mapper collaborators as plain private fields that nothing populates. Calls to those endpoints probably fail with null references. Each controller should get its dependencies from the Spring context and serve requests normally.

SystemSettingsController holds restAppServerCache, pdSystemSetting and systemSettingMapper as private fields. I find no constructor or setter that assigns them, so once Spring builds the controller they probably stay null and the first handler that touches one fails. The same pattern repeats across the other controllers: language, image purpose, business unit, container types, workstation, and so on. The newly added WorkstationMapper is a @Service that already takes BusinessUnitMapper through an @Autowired field. Field injection is therefore the style used nearby, and I follow it here rather than bringing in constructor injection for just these classes.

To do that I annotate each collaborator field with @Autowired and import the annotation. Each collaborator type has to be a bean Spring can find. RestAppServerCache and PDSystemSetting still need a check to confirm they are registered; if not, startup fails. A test should start the context and call the system settings GET endpoint, confirming it returns data without a NullPointerException.